The stadium navigation preview doesn't build: the screen's route refresh is wired to names that no longer line up. Once it builds, it should fetch the server route after a location is available, then refresh navigation on the main thread, so the preview shows current routes.

Today the fragment's startup coroutine waits for location, then calls viewModel.obtainServerRouteIfNeeded(). The extension helper that does this job, refreshServerRoute, is private to its own file, so the fragment can't reach it. That helper also calls viewModel.fetchServerRoute() and onServerRouteRefreshed, which probably don't match what the view model and fragment actually expose. Those names likely should be getAvailableRoutsFromServer and onServerResultAvailable; I still need to confirm both exist with those exact spellings. I'll make the helper internal, point it at those two members, and have the fragment import it from stadium.preview and call it in place of the view-model call. Other files in the build have similar name mismatches and are being fixed alongside.

The helper's behaviour stays the same. Any Exception from the fetch becomes Unit and is still handed to the callback. The fetch runs on the caller's dispatcher, which here is Dispatchers.IO, and only the callback hops to Dispatchers.Main. One edge case: catching Exception also swallows cancellation, but a cancelled fetch still produces no callback, because withContext throws CancellationException when the coroutine is already cancelled. I'm leaving that as it is and noting it. A test should check three things. A successful fetch reaches onServerResultAvailable on the main thread. A thrown exception delivers Unit instead of crashing. refreshNavigation runs only after the helper returns.